The issue printers and CLI argument handling carry small code-hygiene problems. The XML printer recognises syntax errors by comparing against a hand-typed issue-code string instead of Xtext's own definition. Validator lookups use a fully qualified class name or an unnecessary cast, and one message is split into needless concatenated literals. I want these cleaned up with unchanged behaviour, so the code stays readable and robust against upstream renames.

In XMLIssuePrinterStrategy, each issue's code is compared to the literal "org.eclipse.xtext.diagnostics.Diagnostic.Syntax". On a match, the code is remapped to "E-02" or "E-0002", depending on whether the configured validator class is TelroriaGuidelines2, and the message is rewritten. That remapping has to happen before writeSeverityAndCharacteristics. A hard-coded string silently stops matching if Xtext ever changes the value. Xtext already exposes it as Diagnostic.SYNTAX_DIAGNOSTIC, so I import org.eclipse.xtext.diagnostics.Diagnostic and compare against that constant. This only holds if the constant's value equals the old literal, so I confirm that before relying on it. Otherwise the remapping condition would quietly change. Nearby, begin() fetches the validator with a fully qualified PLSQLValidator name; the short name works if the class is imported, which still needs a look. The syntax message joins two literals with "+"; merging them must keep the text identical, including the space before "can".

The same tidy-up applies elsewhere. SonarIssuePrinterStrategy casts the result of getInstance(PLSQLValidator.class), and CliArguments casts the result of getConstructor().newInstance(). Both casts are redundant if the generic types already yield PLSQLValidator, which I should confirm for validatorClass. A test should feed a syntax-error issue through the XML printer under both guideline settings. It should assert the E-02/E-0002 code, the exact message, and the severity lookup driven by the remapped code.